The checklist templates filter presenter chains its RxJava calls through short, cryptic names such as `m`, `H`, `G`, `x0` and `H0`, which hide what each step does. The same naming appears across other presenters. These calls should use the standard RxJava operator names so the type-filter reactive chains can be read, reviewed and maintained, and behaviour must stay exactly as it is.

In this presenter there are three chains over `filterListDataManager.fetchFilterEntities` and `checklistTypeSelectionSubject.subject`. Each step goes through an opaque method name. From how they are used and from the sibling presenters I'm aligning, the mapping is: `m` with `AppUtils2.ioMainTransformer()` or `ioTransformer()` is `compose`, `H()` is `first()`, `G { item -> item != null }` is `filter`, `x0(1)` is `skip(1)`, and `H0` is `switchMap`. Other presenters use the same letters for the same roles. There `B0`/`C0` are `subscribe`, `X` is `map`, `S` is `just`, `t` is `delay` and `f` is `combineLatest`. I'm going with the standard operators directly rather than adding wrappers or extension aliases, because an alias layer would keep the indirection that makes this hard to read.

The main risk is a wrong mapping that quietly changes behaviour. With `first()` the selection list still takes only the first emission. With `skip(1)` after the null filter, the subject still ignores its first non-null value. With `switchMap` the toggle still cancels any in-flight toggle on a new selection. The explicit `compose<List<MileLioItem2>>` type argument stays so inference is unchanged. Other presenters need the same renaming, along with their imports (for example `rx.Observable`). A test should check that the first non-null subject emission does not toggle, that null lists are filtered, and that the selection list emits once.